ToggleCollectorContinuation still refers to the standard Kotlin coroutine, function and unit types by their full library names. The rest of this package's coroutine blocks use the project's own short type names instead. The class therefore doesn't match the code around it, and its comment already mentions h0 while the body calls something else. It should build against the same types as its neighbours. Behaviour must not change: the incoming result is checked first, onToggle gets the three flags in the order one, two, three, and the block returns unit without suspending.

Today the class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. It holds the callback as a Function3 and passes kotlin.coroutines.Continuation through its constructor and create. In invoke it casts to kotlinx.coroutines.CoroutineScope. invokeSuspend calls kotlin.ResultKt.throwOnFailure, then hands Boolean.valueOf of flagOne, flagTwo and flagThree to onToggle, and returns kotlin.Unit.INSTANCE. The other coroutine blocks in this area, such as ServingsUpdateContinuation, DragOffsetAction and SnapToEdgeAction, are being moved to a shared set of short names. Those are t7.j_2 as the base, C7.d_2 as the two-argument function, r7.d_2 for the continuation, O7.C_2 for the scope, n7.C_2.a for unit and Y2.g_2.h0 for the result check. This class needs the same treatment so it agrees with its siblings.

I'm doing a straight type swap, not rewriting the block. Function3 becomes C7.e_2. The two-argument interface becomes C7.d_2. The import of CoroutineScope becomes an import of O7.C_2. That import clashes by simple name with the unit holder, which is also called C_2, so I write unit as the fully qualified n7.C_2.a. I type the suspended-marker local as s7.a_2 rather than Object, matching the sibling files; it stays unused. The existing comment about h0 running first then finally describes the code.

For edge cases, the block never suspends, so there is no state machine to keep intact. Order still matters in two places. The result check has to come before the callback, so a failed result probably stops onToggle from running. The flags must still go out as one, two, three, even though the fields are declared one, three, two. create must keep copying all three flags and the callback into a fresh instance.

Callers that build this continuation with a Function3 or a kotlin Continuation probably need to pass the new types, and that still needs a look. A test should run invoke and check three things: onToggle is called exactly once with flagOne, flagTwo and flagThree in that order, the return value is the unit singleton, and a failure result keeps the callback from firing.